The charts screen's top bar has to build against the trip screens' user app bar as it is now declared. The call site still uses the old parameter names and a parameterised ContentState cast. It should show the signed-in user's name and a back button, and fall back cleanly when no content has loaded.

Right now ChartsScreenLambda1 reads the user by casting uiState to ContentState<ChartsDataSet>. A comment explains that the type argument is erased, so any ContentState passes the cast. It then calls TopUserAppBarWithMenu with hasBackBtn and onClickUserLogin. The composable is now declared with showBackButton and onSettingAction, and with settingIcon and listItems as the two nullable positional parameters. The old named arguments no longer match, so I rename them. I keep the two positional nulls, which means no setting icon and no menu.

I also drop the type argument from the cast and write (uiState as? ContentState)?.user. That lets me remove the ChartsDataSet import and the comment about erasure. This probably depends on how ContentState is declared elsewhere, so I need to check it still compiles. Loading and other states still give a null user, and the bar then shows an empty title. A test should check that the back button appears and calls onBack, and that no setting icon or menu is drawn.